From the message centre, opening an event's clip through the router should land on the right media screen. A normal video URL should open the older video screen. A URL ending in .mjpeg, even with a query string and key suffix, should open the older MJPEG screen. Right now these screens don't line up with the view contracts and presenters they rely on, so the path can't be trusted. Each screen should show the event's title and its content. Deleting the event there should remove it from the cloud, close the screen and hand the event's id back to the caller.

The camera_video_panel route in UrlRouterUtils.gotoCameraMessageCenterMediaActivity is meant to send a clip to CameraVideoActivity, or to CameraMJEPGActivity when the URL is MJPEG. Neither screen appears to fit what surrounds it. CameraVideoActivity overrides startPlay, onPlayError, showPlayer, setPlayState and dismissDialog. It reads mediaUser and mediaHost, and it calls resetTime on VideoPlayerController and compares against VideoPlayerController.PlayState. CameraMJEPGActivity overrides hideProgressDialog and calls select and start on CameraCarouselView and setSelectedItem on its adapter. The MJPEG screen also needs a presenter that fetches, splits, saves, shares and deletes.

The probable cause is that these screens were written against older names. The video view interface and its base activity now call the state hook updatePlayState with VideoPlayerController.VideoPlayState and hideDownloadDialog. The base fields are probably mUser and mHost. The player controller has showDuration. The carousel has selectItem and startCarousel. The adapter has selectItem. The MJPEG contract's view exposes hideLoading, showLoading, showItems, refreshList and showEmptyState.

I'll bend the screens to the existing contracts rather than renaming the interfaces back. Other callers probably already depend on the current names, and changing them would spread the change across modules. In CameraVideoActivity, only the interface callbacks keep override: updatePlayState and hideDownloadDialog. startPlay, showPlayer and dismissDialog become plain methods of the activity. The behaviour stays the same. startPlay only asks the presenter to play when both user and host are non-empty, and it always hides video_status. The status overlay shows only on PAUSE. For CameraMJEPGActivity I need a presenter that gets the message and the video-message player from ThingIPCSdk.getMessage. When the SDK gives no player, it should not fetch anything and should show the empty state. Otherwise it downloads the clip into the cache, cuts it into JPEG frames 200 ms apart for the carousel, and lets delete remove the message and return the id.

There are a few edge cases. The MJPEG URL in the test carries a query string before the @key suffix, so routing must recognise .mjpeg ahead of those parts. The SDK may hand out no message player here, so loading must degrade to the empty state and must not leave a spinner running. The view may be detached before a fetch completes, so the presenter has to check view for null after the fetch. Delete goes through a confirmation dialog on the video screen. On the MJPEG screen it happens straight from album_delete.

In the test class I'm adding two helpers. reportClip reports a plain motion event an hour earlier, then a titled clip event, and returns the clip's id. assertTheCloudHoldsOneEvent reopens the message centre and waits until exactly one item is listed and rendered. That proves the clip event is gone and the other one survives. I also need imports for ViewGroup, CameraVideoActivity and CameraMJEPGActivity.

The first test should check routing to CameraVideoActivity and the album_title text. It should check that message_video_panel is visible, that camera_video_view holds one child and that iv_media_controller is gone. It then clicks video_status, deletes, confirms through the uispecs dialog's y1 button, and waits for the activity to finish. The result intent's "id" must match, and the cloud must hold one event. The second test should check routing to CameraMJEPGActivity, the tv_sub_title text and that album_delete is visible. A direct delete should finish the screen with the same id in the result and leave one event in the cloud.